On the checklist screen, with caching on, a tick whose save fails with a network error is kept on the phone. After that, the next save is not counted as pending, so pressing back before its reply leaves the screen instead of waiting for it. Leaving should wait for every outstanding save.

In the checklist adapter's failure callback, hitCount is decremented unconditionally before the branch. On the cached network-error path, updateDatabase(data) also takes the save off the pending count, so that path decrements twice. The counter drifts one below the real number of saves in flight. The next save then brings it back only to where "nothing pending" reads, and the back handler lets the screen close mid-save. I'll move the decrement into the else branch, which reverts the item, and leave updateDatabase as the single decrement on the cached path, with a comment saying so. The alternative is to strip the decrement out of updateDatabase, but that would probably affect its other callers, which still need a look.

The test enables caching and points the app at a closed local port. It ticks item 0 and waits for it to re-enable while staying checked. Then it restores the server, ticks item 1 and taps back right away, and asserts that the activity is not finishing.